Several comments in the Hilt fragment base classes refer to methods by short, unclear names such as "L", "M" and "Hg.e_2.b". The code itself calls onAttach and FragmentComponentManager.findActivity, so readers can't tell what the comments mean. The comments should name the real methods, so the attach check and the one-time wrapper setup can be understood and kept correct.

In CommunicationHubSheetBase, onAttach(Activity) reads componentContext. It then checks that the wrapper is null, or that FragmentComponentManager.findActivity of it is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper only once, from super.getContext(). The code is fine. Only the comments are a problem: the class doc says a wrong subclass fails on its first "L or M" call, and the other comments talk about "Hg.e_2.b" and "why L compares activities". None of these names match anything the class calls.

I'm rewriting those references to match the code. The class doc now says the ClassCastException happens on the first onAttach call. The check comment names FragmentComponentManager.findActivity. The initializeComponentContext comment points at onAttach(Activity). I'm keeping each sentence's meaning and swapping the names, plus turning "the value" into "the activity" in the check comment, because the behaviour these comments describe is accurate. The same stale names appear in sibling bases like InjectableFragment, HiltFragmentBase and CameraRulesFragmentBase, so those get the same treatment. Other files probably need a look for leftovers too. Nothing executable changes, so a test only needs the build to keep compiling.